The builders for the select-options message can't take just any collection of options, and they can't read or set the max-selected-count or freeform-response fields. Callers are stuck with an ArrayList and can't configure these settings fluently. They should be able to pass any Iterable and read and write every field through the builder.

Right now SelectOptions.addAllOptions takes a raw ArrayList. It copies options_ with mutableCopy when the list isn't modifiable, then hands off to AbstractMessageLite.addAll. The message exposes getType, but it has no getters for maxAllowedSelectedOptions_ or isFreeformResponseEnabled_, even though it stores those fields. That is why the builder can't forward reads for them. I'll loosen the parameter to Iterable, since addAll already accepts any Iterable and I can keep the static helper shape. I'll add the two plain getters, which return the backing fields. Card2's addAllButtons and addAllDetails and CarouselContent's addAllItems get the same Iterable widening so the builders all stay consistent.

On the builder side, each mutator calls copyOnWrite before it delegates to the static setter. That way a shared default instance is never mutated. I still need to check that setMaxAllowedSelectedOptions and setIsFreeformResponseEnabled already exist as statics on SelectOptions. A test should add options from a non-ArrayList Iterable, for example a List.of, both onto an unmodified default and onto a populated list. It should also check that the two new getters round-trip the values the builder sets, and that the default instance stays unchanged.